The category screen crashes in two situations. One is typing in the search box before the categories have loaded from the backend. The other is when the first category returned has no children. Either one takes down the whole screen. The screen should stay up instead. The right list should simply start empty, and a search typed early should still be carried over when the search icon is tapped.

Right now `onTextChanged` calls `refreshRightList(categories.get(selectedPosition))` on every keystroke, whether or not anything has loaded. If the user types before the goods callback fills `categories`, that lookup fails. The load handler has its own problem. It unconditionally does `entities.getData().get(0).getData().get(0)`, and a comment admits the first category must have a non-empty child list. It also hands that child list straight to `ClassifyRightAdapter`, which may be null. `refreshRightList` is said to tolerate empty categories, so the load path is stricter than it needs to be.

My fix has three parts. In the text watcher, I skip the refresh until `rightAdapter` exists, because that is set only once the categories arrive. `searchText` still records the latest text either way. In the load handler, I add the first child to `subCategories` only when the child list is non-null and non-empty. When the child list is null, I pass the empty `subCategories` to the right adapter. I prefer these guards over rejecting such data, since an empty right list is a sensible state.

The test should hold the mock server's lock so the text arrives before the categories. It should also strip the `Data` children from the category that is shown first and restore them afterwards. It then needs to assert three things: the left list gets an adapter, the right list has zero items, and tapping the search icon starts an activity whose "text" extra is the typed string.